The settings consent screen is public and still reaches the consent module through the `SEConsentModule.instance` property, while the rest of the consent code now goes through accessor functions. The screen should stay internal to the module and use the same access path as everything else, so the module builds consistently.

Today `SettingsConsentManagerActivity` is a public class. When the user backs out, it reads `SEConsentModule.instance?.seConsentService` and calls `updateConsent` with the adapter's purposes and the application context. If there is no instance or no service, the update is skipped silently, and the callback result is ignored. Elsewhere the code is moving to calls on `SEConsentModule`: `getInstance()` in the token and user-ID helpers, and `getAccessToken()` in the receipt and preference helpers. So this property read probably no longer matches the module's API and has to follow.

I'll switch the lookup to `getInstance()` and keep the null-safe chain, so the skip-on-null behaviour stays the same. I'm also marking the activity `internal`, because only the module itself launches it. The manifest entry and any launcher in another module still need a check to make sure nothing outside depends on it. A test should pin down two things: backing out calls `updateConsent` with the current switch states when an instance exists, and nothing is thrown when `getInstance()` returns null.